The check-in dialog fragment has some needless indirection. It has three public static "handle…" methods whose only job is to forward to the real click and reward handlers. It also keeps a private constant for opaque white that duplicates what the Android framework already offers. The public wrappers widen the class's API surface for no reason. A reader also has to jump through an extra layer to find the logic that actually runs. I want this cleaned up so the callbacks reach the real handlers directly and the white color comes from the platform. Visible behavior must stay exactly the same.

Right now the button click listeners and the rewarded-ad callback built in the dialog code don't call the real logic directly. They call `handleCheckinClick`, `handleMakeupClick` and `handleMakeupReward`. These are public static methods, and each one just forwards to `onCheckinClick`, `onMakeupClick` and `onMakeupRewardResult` with the same arguments in the same order. The comment above them says they are entry points for those callbacks, but they add nothing: no checks, no logging, no change of arguments. `handleMakeupReward` returns the `Unit` from `onMakeupRewardResult`, and the others return void like their targets. So removing them changes nothing as long as every caller switches to the target method with identical arguments.

The class also declares a private `WHITE` constant as 0xFFFFFFFF. That is exactly the value of `Color.WHITE`, and `Color` is already used in this file through `adjustAlpha`. I'll use the framework constant wherever `WHITE` appears. That covers the day label text color for completed or current days, the check-in button text color in the not-yet-checked-in branch, and the checkmark tint. The rendered colors stay identical.

There are three call sites to rewire. The makeup reward `Function1` inside `onMakeupClick` will call `onMakeupRewardResult` directly. The check-in button listener will call `onCheckinClick(store, ctx, this, v)`. The makeup button listener will call `onMakeupClick(makeUpBtn, this, ctx, store, v)`. I have to keep the argument order for each method exactly as it is. The three signatures are ordered differently from each other, and `onMakeupClick` takes the button first.

I could have gone the other way: keep the wrappers and make the `on…` methods private, or inline the logic into the lambdas. But the wrappers are the redundant layer, and inlining would make `onCreateDialog` much longer. Calling the existing static handlers from the lambdas is the smallest change. It also drops public surface that other code shouldn't depend on. Since the wrappers are public, I still need to search the project for any outside caller of the `handle…` names, such as tests or other screens, before deleting them. I expect there are none, but I haven't confirmed that. If there are any, they switch to the `on…` methods, which must be reachable from those call sites.

There are no tricky edge cases, because the logic itself doesn't change. The `rewardedAd == null` path still invokes the same callback, which now reaches `onMakeupRewardResult` directly and re-enables the button as before. Capture semantics are unchanged: `makeUpBtn`, `store` and `ctx` are captured by the lambdas just as they were.

A test should pin down behavior rather than structure. Tapping the check-in button should still run the check-in flow. Tapping the makeup button with no ad loaded should leave the button enabled after the immediate false result. The day labels for completed and current days, the check-in button text and the checkmark tint should all still be opaque white. A compile check will catch any lingering reference to the removed wrappers or the removed constant.